The splash-screen tests step the main looper by a fixed, short amount and then expect the next screen. In the flow test they also wait for the version reply first, so a reply that arrives later, as on a real network, is never exercised. The tests should instead let the splash run its course in real time, with replies landing while it shows, so that they reflect how the app behaves on a device.

Right now the launch tests call idleFor(50), or waitFor on Constant.serviceVersion followed by idleFor(10), and then read the next started activity. That fixes the order of events: the version reply is forced to arrive before the splash jumps, and the looper only advances a few milliseconds. A slow server reply could land after the splash has already finished, and nothing tests that case. I want one shared helper in the test support class that advances the looper and sleeps for the same 50 ms on each step. That way background network threads get real time to answer while the Robolectric clock moves forward, and the loop stops as soon as the activity is finishing.

Just calling a longer idleFor would not be enough, because HTTP replies come back on real threads. A bare wait on the reply would keep the ordering the tests already force. The loop is capped at 100 rounds, so a splash that never finishes cannot hang the suite. Interrupts get cleared, the same way the existing drain code handles PhoneCodeView. Both launch tests switch to the helper, and the version-dialog test adds a 300 ms server delay to show that a late reply still reaches MainActivity.